Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and fetching the row view at a RecyclerView position. The copies drift, and some share a name while behaving differently. In some the row helper scrolls and idles the looper, in others it measures and lays out the list, in others it binds a fresh view holder. The common helpers should live once in the shared test harness. Each test class should use them, and any helper that differs in behaviour should have a name that makes the difference plain.

In this company screen test, a private static `row(RecyclerView, int)` measures the list at an exact width of 1080 with unspecified height and lays it out at that size. It then returns the itemView of `findViewHolderForAdapterPosition`. Because the height is unspecified, every row gets laid out, so even position 6 in the convoys list has a holder without any scrolling. A private `text(View, int)` casts the found view to TextView and returns its text, which is the only reason the TextView import is there.

The shared harness is gaining a `text(View, int)` with exactly that body, so the local copy can go. The TextView import goes with it, and every `text(...)` call resolves to the inherited helper unchanged. The row helper is the awkward part. Other tests used a version that calls `scrollToPosition` and then idles the main looper, and that is probably what the harness now offers under the name `row`, since the server and news tests delegate to `row(list, position)`. If I left a private static `row` here with the same signature, it would not compile, because it would hide the inherited one with weaker access. Even if it compiled, a reader would then have two helpers with one name that reach a row in different ways.

I could switch this test to the shared scroll-based helper. But the measure-and-layout approach is what this test relies on to reach the awards and convoys rows inside the fragment. I don't want a refactor of helpers to change how rows get produced, so I keep the behaviour and rename it `laidOutRow`, which says what it does. For the same reason, the stats test's create-and-bind helper becomes `boundRow` there. Every call site here switches to the new name: the award rows, the convoy starts at positions 0 and 6, and the click checks on convoy rows 1 and 0.

No assertion changes. The existing expectations already pin down the outcome, such as "Участник", "Зимний кубок 2026", "Копенгаген", "Стокгольм", the null intent for row 1 and the "c125" extra for row 0. If they still pass with the inherited `text` and the renamed row helper, the shared helper matches the old local one.